The invoice payment settings view model is out of step with the reworked merchant settings models and repository. The delete request now names its list of removed entries `deletedOids`. The store IBAN model now names the third-party notification flag `thirdPartyNotification`. Turning a business item into a store IBAN has changed form, and deleting a store IBAN now returns a non-null response. The view model needs to use these current shapes, so that saving settings in all-accounts mode and one-by-one mode, and deleting accounts, keep working and the notification preference is still sent.

Today the view model builds `MerchantStoreDeleteRequest` with an `ids` argument. It sets `allowThirdPartyNotifications` on each `StoreIban` it creates for the ALL_IBAN case, in both the create and the update branch. In ONE_BY_ONE it converts each entry with `BusinessItem.toStoreIban(it)`, as if that were a plain function on the companion. The models now name these `deletedOids` and `thirdPartyNotification`. `toStoreIban` is probably now an extension declared inside `BusinessItem`'s companion, so it can only be called when the companion is the dispatch receiver. Wrapping the call in `with(BusinessItem) { it.toStoreIban() }` does this at the call site. I could import the member extension instead, but `with` keeps the change local to the two mapping lambdas.

The values passed stay as they are. Deleted accounts without an id still map to empty strings, so `deletedOids` keeps one entry per deleted item, as the comment there explains. ALL_IBAN still sends a single entry with `businessCode = "*"`. The update branch still fills oid, nipt and smartPosCode from the first settings entry, falling back to empty strings. ONE_BY_ONE still strips deleted accounts by equality before converting the rest. The repository's `deleteStoreIban` no longer returns a nullable result. The existing code already reads `deleteRequestResponse.responseCode?.toInt()` directly, so it needs no new null handling. Other callers of `deleteStoreIban` probably need a look for null checks that are now redundant.

A test should check three things. The delete request carries one `deletedOids` entry per deleted account, with empty strings for those without an id. ALL_IBAN produces exactly one `StoreIban` whose `thirdPartyNotification` mirrors `allowThirdPartyNotifications`. ONE_BY_ONE converts only the accounts that remain after deletions are removed.